The recompose callback for the files screen still casts its composer argument to the opaque F.p_2 type. The composable it calls now takes the real Compose Composer. The callback needs to pass a matching composer so the files screen keeps recomposing correctly, in line with the other screens.

FilesScreenRecomposer.invoke receives an untyped composer object. It casts that object to F.p_2 and forwards it, with the captured viewModel, modifier and onBack and the flags from F.r_2.T(changed | 1), to ScoreboardContent.showFilesScreen. showFilesScreen, showScoreCard and FilesContent are moving to androidx.compose.runtime.Composer, along with the other Function2 lambdas. Once they do, this cast to F.p_2 no longer matches the signature. It either fails to compile or casts to a type the callee no longer accepts.

The fix is to cast to Composer and import it. I am not going to wrap or adapt the old p_2 type, because every caller is moving to the same runtime type and a bridge would only keep the opaque name alive. The flag computation with bit 0 forced stays as it is, and so does the Unit return. I still need to check the remaining callers of showFilesScreen for stray p_2 casts. A useful test triggers recomposition of the files screen and checks that it redraws with the same arguments and does not throw a ClassCastException.